When the address field holds a name that does not resolve, such as "my pc", connecting fails badly instead of telling the user anything. It should behave like an unreachable PC: send nothing, keep trying on the normal schedule, and end up showing "No answer."

In Link's tick, when no packet has been built, a host is set and we are not stopping, it calls InetAddress.getByName(host). For a name that cannot be resolved this throws UnknownHostException. That exception probably escapes the tick and ends the link's work, so the HELLO retry count never reaches the point where the status becomes NO_ANSWER. A name with a space is a handy case because the resolver refuses it itself, without asking a name server, so the test stays quick and independent of the network.

I would rather not add a separate "bad address" status. Catching the exception at the lookup and leaving `to` null lets the existing HELLO schedule run unchanged: every 700 ms, and after 6 tries NO_ANSWER. I still need to check that the send path skips a null `to` without throwing. The test extends the rejected-code case. It sets "my pc" with a valid code, waits for "No answer.", and asserts that the PC has received zero packets.